Screens that show a booking's services have no single place to get a readable summary. They need the booked service names as one comma-separated line and the icons of those services. Services with an unrecognised code should simply get no icon rather than failing.

ServicesData already exposes the booked services through getServiceData(), a map whose values are ServiceData entries with a name and a code, and getCheckoutData() with a null fallback. There is no helper that turns those entries into display text or icons, so callers probably rebuild it themselves. I want two accessors on the model. One collects each service's getName() and joins them with TextUtils.join using ", ". The other maps each service's getCode() through IconsType.byCode and keeps getIcon() only when the lookup gives a non-null type. That type needs a look, to confirm that byCode returns null for unknown codes.

I return a primitive int[] and not a list, so view code can take the icon resource ids directly. An unknown code leaves a gap rather than an error, so the array can be shorter than the service count.

Order follows the map's iteration order, which the map type decides. Importing android.text.TextUtils puts Android into this model, so plain JVM tests need Robolectric or a stub for it.

Tests should pin down:
- the ", " separator;
- an empty string when there are no services;
- unknown codes being skipped, so the icon array is shorter than the service list.